The audio (MS) 2x2 style 01 widget binder is a class named just `r`. Its call sites in the widget edit activity, the small "my widget" fragment and the widget bitmap builder can't be read at a glance. Give it a descriptive name that matches its sibling binders, with no change in behaviour.

Right now the edit activity registers `r(sourceType, wSize)` as an item provider, next to `AwStyle2x2MsBinder`, `Style4x2MsBinder` and `StyleFourByTwoMsProvider`. Nothing in that list says that `r` is the MS 2x2 style 01 binder. Its neighbours in the same package already follow a pattern (`Jz2x2Style01Binder`, `ClockIn2x2Style01Binder`), so `Ms2x2Style01Binder` fits. I'm renaming the class rather than adding an alias or a wrapper subclass. A second name would leave `r` in place and the ambiguity with it. The class is open, so it's worth checking whether anything extends it.

The rename has to reach every reference. That means the import and the provider registration here, the same pair in the small-widget fragment, and the companion call `r.a(view, config)` in `MsWidgetBuilder`. Inside the class, the `f` tag built from `simpleName` will now produce the new name, which changes log output. Constructor arguments and provider order stay the same. I'll search for any remaining `X0.r` references, including reflection or string uses. A quick check should confirm that the 2x2 MS preview still renders in both the edit list and the launcher builder.